The view binding classes in the user manager module expose their fields and root view but offer no way to create a binding. Fragments and activities cannot inflate the fingerprint login screen, or the other screens and dialogs in the module, through their binding classes. They have to inflate layouts and look up views by hand. Each binding should inflate and bind its own layout in the usual view binding way.

Right now FragmentFingerprintLoginBinding only holds the root ConstraintLayout, the fingerprint login MaterialButton, three TextViews and the logo ImageFilterView, with getRoot returning rootView. Nothing constructs it from a layout. The same gap exists in the sibling bindings in com.module.usermanager.databinding: password login, account setting, the custom dialog, verification code login and change password. So I'm adding the standard trio to each. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that inflates R.layout.fragment_fingerprint_login without attaching, then adds the view to the parent only when attachToParent is true. And there is bind, which casts the root and each findViewById result (btn_fingerprint_login, fingerprint_password_login, fingerprint_login_email, fingerprint_login_sign_up, iv_login_logo) into the existing constructor.

Inflating with attach false and then calling addView myself keeps the returned root the inflated view rather than the parent. This needs the LayoutInflater, ViewGroup and Nullable imports plus the module's R. An edge case is attachToParent true with a null parent, which would throw. Callers must pass a parent in that case. Bind does no null checks, so a missing id yields a null field. The constructor's argument order also needs to match the field order. A test should inflate each layout and assert the root type and that every view field is non-null. Bindings with included layouts, such as the app bar, should be checked to confirm the nested bind resolves.